When scrolling the feed list quickly, recycled item views sometimes show the wrong image: an image request started for an earlier item can finish after the view is reused and overwrite the newer item's image. Each row should only ever show its own item's image.

Right now loadImage hands imageLoader.get a listener from ImageLoader.getImageListener that is bound straight to the ImageView. A RecyclerView reuses its views, so one ImageView can have a slow request still running for an old URL when it is bound to a new item. Whenever that old response or error comes back, the stock listener writes it into the view anyway, with no check on which item the view now shows. The empty-URL path sets the default image at once, but a request still pending from earlier binds can overwrite it later in the same way.

My fix is to record the current URL on the view with setTag at the start of loadImage, before the empty check, so that an empty URL also clears older ownership. I still build the stock listener, but I wrap it so that onResponse and onErrorResponse only pass through when url equals view.getTag(). That keeps Volley's placeholder and error-image behaviour and adds only the staleness check. I could keep the ImageContainer and cancel it on rebind, but that needs extra per-view state. I need to make sure nothing else uses the view's tag, and that url and view can be captured by the anonymous class (effectively final). A test should bind a view to URL A, rebind it to URL B, and then deliver A's response and confirm the view still shows B or the default image.